The public SDK class exposes signIn and signInWithParams, which need a FragmentActivity and a set of parameter maps. Integrators want simpler entry points: open the login page from a plain Activity with optional extra parameters, open the sign-up page, get the token for a given user (failing cleanly when there is no user), and choose whether the privacy policy is shown to users in every data centre.

The abstract SDK class is the surface integrators code against. Today signing in means calling signIn or signInWithParams, which take a FragmentActivity, two HashMaps and sometimes an icon id. The implementation already has the pieces a simpler API needs: beginSignIn, URLUtils.buildAuthUrl, openInBrowserTab, a fuller presentSignUpScreen overload and getTokenForUser. So I am declaring four abstract members here (presentLoginScreen, presentSignUpScreen, getToken, showPrivacyPolicyToAllDC) and implementing each in IAMOAuth2SDKImpl as a thin wrapper. I am not reshaping signIn, because existing callers depend on its signature. The KDoc on each member should state the contract: the callback receives the token or the error, as with signIn, and getToken reports no_user when userData is null.

Other pieces have to move with this. IAMConfig needs a showPrivacyPolicyToAllDC field, defaulting to false, for the setter to write to. presentLoginScreen has to accept null params and clear lastAction before the browser tab opens. Tests should check three things: getToken(null) calls onTokenFetchFailed with no_user and does not fetch; the login URL carries the caller's params; and the privacy flag round-trips through IAMConfig.